When saving imported series streams, the import status is recorded even if inserting the series fails, for example because the callback list is not an ArrayList at runtime. As a result a failed series import looks finished. The status should only be recorded when the series were actually stored.

Right now the saver first clears the existing series streams through makeEmptySeriesStreams. It then sets activity.emptySeries to false and casts getSeriesStreamCallback to ArrayList<GetSeriesStreamCallback> before calling addAllSeriesStreams. Any exception, a failed cast included, is swallowed, and updateImportStatus runs no matter what happened. The comment even says the status is still set after a failure. So the old rows are wiped, nothing new is added, and the import is still marked as complete. Anything that trusts that status probably won't retry.

The smallest fix is a local flag, seriesInserted. It is set to true only after addAllSeriesStreams returns, and updateImportStatus is guarded by it. I'd rather do that than move the status call into the try block. Inside the try, an exception thrown by updateImportStatus itself would be swallowed too, and that would blur where a failure came from. The emptySeries assignment still happens before the insert, so it stays false on failure; that is unchanged. The comment needs updating to match the new behaviour. A test should feed a non-ArrayList list and check that the import status is not updated, then feed a valid ArrayList and check that it is.